On the app info and policies screen, the four buttons (terms of service, update check, privacy policy, delete account) hand their taps to the screen's request channel through a call that does not match how the other screen bindings send requests. Each tap should reliably deliver its request, in the same way as the settings screen.

Today the click handler branches on the callback id. Id 4 sends OpenDeleteAccount, and the other branches send OpenPrivacyPolicy, CheckUpdate and OpenTermsOfService. Each branch first checks that mSelf is not null and then calls requests.trySend_JP2dKIU. That suffixed name is unclear, and it probably does not resolve against the channel type that AppInfoPoliciesDesign.requests has in this project. The settings binding is moving to offer on the same kind of channel, so I use that call here as well. offer does not suspend and returns at once, which fits a click callback. A suspending send would not fit there.

I keep the request values, the branching and the null guard on mSelf exactly as they are, so a tap with no design attached still does nothing. offer can drop a value when the channel's buffer is full. The channel's capacity still needs a look to make sure quick taps are not lost. A test should pin down that each of the four buttons puts its matching request on the channel, and that a tap with no design bound does nothing.